Two bugs in the pre-booking offer screen. First, the pickup day label ("today"/"tomorrow") is worked out from the UTC date of the pickup timestamp, while the displayed pickup time comes from the device-local formatter. Drivers outside UTC can see a label that contradicts the time shown next to it. Second, each time the accept button is set up, a new observation of whether it can be enabled is started, but the earlier one keeps running. Both should be fixed.

Right now the pickup day is found by converting `preBooking.pickupTimeStamp` into a `LocalDateTime` with `ZoneOffset.UTC`. The result is then compared to decide between the `global_today` and `global_tomorrow` strings. `pickupTime` itself is produced by `detailsUseCase.timeFormatter.formatDate`. Its comment says it is not tied to UTC, so it probably formats in the device zone.

Near midnight, or far from UTC, the date and the time can disagree. For example, a 00:30 local pickup can be labelled with the previous UTC day. I'll switch the zone to `ZoneId.systemDefault()` and swap the `ZoneOffset` import for `ZoneId`. Whatever "today" reference the comparison uses should be in the same zone. I still need to check how that reference date is built further down, and whether it assumes UTC. If so, it has to change too.

Separately, `activeJob` is just overwritten with the new flow collection from `canActivateButtonBeEnabledUseCase.execute`. That leaks the earlier collector, which can still call into the view. Cancelling `activeJob` before reassigning is the smallest fix, and it fits the existing note that `stop()` cancels only the latest job. I'll update both comments so they match.

Tests should pin two things. A timestamp just after local midnight in a non-UTC default zone must produce the correct today/tomorrow label. Calling the setup twice must leave only the second collector driving the button.